The compose-event draft store cannot be provided by dependency injection today, so the screen's interactor and other consumers cannot receive it from the graph. It should be injectable. It should also be a single shared instance, so that every consumer sees the same drafts.

ComposeEventRepository keeps event drafts in memory. They sit in a MutableStateFlow over a ConcurrentHashMap keyed by eid. Right now it is a plain class with a no-arg constructor, so Dagger cannot build it. ComposeEventInteractor already takes it as an @Inject constructor parameter and subscribes to its flow per eid. Because the store is purely in-memory state, two separate instances would each hold their own drafts. A draft saved through one would never reach a subscriber listening on the other.

I could add a provider method in a module. But the class has no dependencies, so putting @Inject on the constructor and @Singleton on the class is simpler and keeps the scope next to the state it protects. I also need to check that whichever component installs it is singleton-scoped. UploadHeaderBackgroundUseCase needs the same constructor-injection treatment. A test should pin down that a draft saved through the repository reaches a subscriber obtained elsewhere from the same graph.